The resale request form uses the camera to capture a document, but it builds itself without ever asking for camera access, so on a device where access was never granted the capture step fails. The form should ask first and be built once access is allowed.

Today ResaleRequestActivity calls setupViews(savedInstanceState) straight from its creation path and never checks the camera permission. ResaleTest hides this: it grants CAMERA on the application through Robolectric's shadowOf before opening the tile, so the form never has to ask. I'll route creation through a check. If there is a saved state, the form was already built with access, so it rebuilds directly. If PermissionHelper reports PERMISSION_GRANTED, it builds. Otherwise it asks Android, and the answer comes back to onRequestPermissionsResult with code 124. I still need to check that this callback handles 124 by building the form, and what it does on a denial.

The test should no longer pre-grant, because that skips the request path. Instead it opens the form, lets services run and settle, and then allows CAMERA on the form itself through a Program helper, which probably grants and delivers the result. The test should then find the form built, with res_first_name filled with the owner's email, and able to step forward through nextButton.